The analytics code in the App class is hard to read and maintain. Exception reporting, screen tracking and the tracker accessor all go through Google Analytics classes and methods with single-letter names such as h, l, n, p, q and a(), so it is unclear what each call does, and they are fragile against library updates. I want this code written against the library's normal, readable API. Behaviour must stay the same: exceptions reported as non-fatal, screen views sent under the right screen name, and local hits dispatched.

Today the exception handler builds a hit with l, fills it with a description from p(this, null).a(threadName, ex), marks it with a(false), and sends it through the tracker's a(). trackScreen calls a(screen) on q, sends an n hit, then calls h.a((Context) this).i(). getTracker returns q from AnalyticsTrackers. I read these as, in order, an exception hit builder, a standard exception parser, a non-fatal flag, a screen-name setter, a screen-view builder, the GoogleAnalytics singleton and a local-hit dispatch. The code works, but nobody can tell that from reading it.

I will swap each one for its named counterpart: HitBuilders.ExceptionBuilder with setDescription and setFatal(false), StandardExceptionParser.getDescription, Tracker.setScreenName and send, HitBuilders.ScreenViewBuilder, and GoogleAnalytics.getInstance(this).dispatchLocalHits(). Adding comments to the cryptic calls would leave them just as fragile, so using the named types directly is the better fix. The early return before exception tracking stays as it is. Once getInstance takes this directly, the Context cast goes away, and so does the import.

Changing getTracker to return Tracker means AnalyticsTrackers has to change with it: its map, its get return type and its tracker creation through GoogleAnalytics.getInstance(context).newTracker(). Any other callers of getTracker or the old types probably need a look as well. A test should check that trackScreen sets the screen name before it sends the screen view and then dispatches hits, that a tracked exception is sent with setFatal(false) and the parsed description, and that AnalyticsTrackers hands back the same Tracker for repeated requests of one TrackerType.